In OldConnInfo, timer_hour holds a 12-hour value while Time holds the 24-hour clock. After RoundUp, Time reads "23:59" but timer_hour is 11, and a 15:00 record stores 3. timer_hour should give the hour of the day (0–23) so that it agrees with Time and afternoon records are not mistaken for morning ones.

Two places fill the hour fields from a Calendar: one takes the current time, and RoundUp sets the record to the end of its day. Both read calendar.get(Calendar.HOUR), which is the 12-hour field and runs from 0 to 11. The comments beside those calls already say this. Time shows "15:00" and "23:59", so the text and the number disagree. Any code that compares or sums timer_hour with timer_min and timer_sec gets afternoon hours wrong. The fix is to read Calendar.HOUR_OF_DAY in both places. I considered adding 12 when AM_PM is PM, but HOUR_OF_DAY already gives 0–23 directly, and that is simpler. The comments about the 12-hour value go away with the fix. Midnight stays 0 under both fields. Records that were already saved with 12-hour values are not corrected, and code that reads timer_hour probably needs a look.

A test should pin down RoundUp. Build an OldConnInfo, set time_year, time_month and time_day, and call RoundUp. Then assert that Time is "23:59" and that timer_hour is 23. The old code would give 11 here, so the test separates the two. It is also the only case whose hour is fixed rather than taken from the clock.